Logging in the view-model binding helpers has to go through the generic Logger, with the crash logger instance passed in as the first argument on every call. Elsewhere the crash logger is reached through `CrashLogger.instance`. We want a single, direct way to log errors and warnings through CrashLogger across the codebase. The same messages and exceptions should still be reported, with less boilerplate and one consistent call style, so that future logging changes happen in one place.

Right now the binding helpers (`extractFieldNames`, `resolveBindings`, `setFieldValue`, `formatField`) log by calling `Logger.error` or `Logger.warn` with `CrashLogger.getInstance()` as the first argument, then the message and sometimes the exception. Other files in the same area use a third form, `CrashLogger.instance.error(...)`, and some call `Logger.debug` or `Logger.warn` directly with no target. With three styles for one thing, it is easy to miss the crash logger by accident. I want every call site to use the static-style `CrashLogger.error`, `CrashLogger.warn` and `CrashLogger.debug`. That means those functions must be callable on CrashLogger itself, probably through a companion or object. I still need to check that they take a nullable message, since `ex.message` is a `String?`, and an optional throwable.

In this file each call keeps its exact message text and exception argument, so behaviour should not change. The catch blocks still swallow the exception. `setFieldValue` still returns false after the warning. `formatField` still returns the unformatted value when parsing fails. The sibling view-model files, the factory and `TraceIdGenerator` move to the same calls. A test should check that a missing field and a failing format each reach CrashLogger once, at the same level as before and with the same message, and that the return values stay as they are.